The recommended-themes fragment is hard to read because of its naming. Locals like `dl`, `thms`, `pn`, `gv` and a one-letter `t` parameter hide what they hold. A bare `0` is passed as the shared-preferences mode, and views are cast out of `findViewById` by hand. The sibling adapters and fragments are getting the same tidy-up. I want this fragment to read clearly in the same style as them, with descriptive names and the named preferences mode. It must behave exactly as it does today: same preferences, same grid, same extras passed on a click.

Today `onCreateView` opens the preferences with a literal `0`. A background runnable builds a `ThemeDataLoader` called `dl` and fetches recommended themes for the device's time zone ID into `thms`, then posts `showThemes(thms)` onto the UI thread. `onItemClick` takes the clicked theme's `link` into `pn`. It keeps the text after the first `=`, or the whole link when there is none, and passes it as the "packName" extra. `showThemes(t)` stores `t` in the `themes` field, looks up the grid as `gv` with an explicit `(GridView)` cast, builds an `EvdaLixAdapter` and wires the click listener. The logic is fine; what's wrong is the names, which are the kind of thing the other adapters in this pass are also dropping.

I'll rename the locals to `loader`, `recommended`, `packName` and `grid`. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value and so opens the same preferences file in the same mode. In `showThemes` I'd like the parameter to be called `themes`, matching `EvdaLixFragment`. That shadows the field, so the assignment has to become `this.themes = themes`. Otherwise it silently assigns the parameter to itself, and `onItemClick` would index a stale or null list. The adapter is then built from the parameter. That is the same reference the field now holds, so both stay in agreement. An alternative would be a different parameter name that avoids shadowing. But matching the sibling fragment keeps the two readable side by side, and `this.` makes the intent explicit.

Dropping the `(GridView)` cast relies on `findViewById` being generic, which probably means the project compiles against API 26 or newer. The other files drop the same casts, so that should already hold, but I'll confirm the build settings. I also need to check that `Context` is imported in this file. It probably is, given the use of other framework types, but I'll look rather than assume. The `=` substring handling must stay byte-for-byte the same, including the no-`=` case where `indexOf` returns -1 and the whole link is kept, since the existing comment documents that.

A test should pin down three things. First, after `showThemes` is called with a list, clicking position N starts the view-pager activity with that item's `name` as "themeName". Second, "packName" is the text after the first `=` in its `link`, or the full link when it has no `=`. Third, the preferences read in `onCreateView` resolve to the same file and values as before the rename. The shadowing case in particular deserves a check that the field really is updated.